The PIN entry screen calls the dialog builder and the fingerprint library through unclear one-letter methods, and it asks the app's dependency component for injection by a name that no longer matches the component. The screen probably won't build as it stands. It should build against the real library APIs and the current component naming, while keeping the fingerprint prompt behaviour unchanged.

Today EnterPinFragment builds its fingerprint dialog with builder.M(dialogView) and builder.a(). It decides whether fingerprint is available with Reprint.h() && Reprint.e(). Its onCreate-time setup calls injectEnterPinFragment on the app component. Those short names are unclear and probably don't resolve against AlertDialog.Builder or Reprint. I'm mapping them to setView and create, and to isHardwarePresent and hasFingerprintRegistered. That keeps the logic the same: the dialog is shown only when hardware is present, a fingerprint is registered, and the "auth_with_fingerprint" preference is on. The dismiss listener and cancel wiring stay as they are.

The component methods are being renamed by the view they serve, for example injectCreatePasswordView, injectLoginView and injectActivateAccountView. So this fragment moves to injectPinEnterFormView. The component interface itself has to declare that method, and any leftover injectEnterPinFragment references need a look. A test should pin down that the dialog appears only when all three conditions hold. With no registered fingerprint, or with the preference off, it should not appear.